Several screens look up their views through the in-house zj.health.patient.BK helper. Call sites often need explicit casts, and the code does not follow ButterKnife's conventions. RegisterNoteActivity is one of these screens. Its view lookups should use ButterKnife's standard static finder, consistent with the other screens moving away from BK. The screen must behave the same: the same views, the same click listeners, and the same visibility logic.

Right now RegisterNoteActivity imports zj.health.patient.BK. It calls BK.findView to fetch register_note_more and register_note_open, and it casts the second result to ImageView by hand. It then wires this as the click listener on the open button and on the four submit buttons. Other activities, an adapter's ViewHolder and CustomSearchView are all moving to ButterKnife.findById, so this file should follow for consistency. ButterKnife.findById is generic and infers the return type from the assignment target. That lets me drop the (ImageView) cast on openImage, and moreView needs no cast. When the call is chained straight into setOnClickListener, inference should land on View, so those calls still compile.

I swap the BK import for butterknife.ButterKnife and leave HeaderView and BaseActivity alone. The isFlagFour branch that shows register_note_submit_2 through findViewById stays untouched. One thing to keep in mind: findById returns null for a missing id, just as a plain lookup would, and the cast is now implicit. If a layout ever maps register_note_open to something that isn't an ImageView, the failure becomes a ClassCastException at the assignment. A quick check that the activity still inflates, that tapping the open toggle still works, and that each submit button still reaches onClick is enough. Whether BK can be deleted afterwards depends on any remaining callers elsewhere, which still needs a look.